Comments across the code refer to replies by labels such as R1, R4 and R9. These labels are explained nowhere in the code, so readers cannot tell which request or tag is meant. The docs should name each reply by what it is, for example "the ring-tone search's orderinfo tag" or "the notice reply".

The OrderInfo class doc says OrderXmlParser fills it from "R9's orderinfo/errcode/msg tags". The url field is described as the "R9 orderinfo url", and orderType as "R9 msg". Nothing in the code defines R9. From the other comments it is probably the ring-tone search that StreamLoadTask runs for DownloadForm. I want to replace the label with that description. For orderType, the useful fact is that the value comes from the msg tag's val, with follow-ups 0 to 3, so I'll say that directly. The code itself stays as it is. Only the comments change.

The same labels sit in other comments, and they need the same edit. One is DownloadScreen.startFetch, where modes 2 and 4 become "ring-tone order information". Others are the PlaylistItem doc (R1), the ResponseParser doc (R4) and the StreamLoadTask doc. The PlaylistItem doc should also say it covers catalogue pages as well as the list version. Afterwards I'll search the project for any other R-number labels. No test applies, since no behaviour changes.